VipCartoonListActivity talks to its pull-to-refresh layout and presenter annotation through short package names (pc, pe, rc) and single-letter methods such as r(), m(), q(), E(), D(), C(), I(), H() and n(). These names are unclear, don't match the published APIs of the refresh and presenter libraries the project relies on, and make the paging logic hard to read or change. The activity should use those libraries' real, readable API while keeping today's behaviour: load-more paging, a "no more data" end on a short page, and refresh restarting at page 1.

The activity's refreshLayout() configures the layout through opaque calls. E(false) turns pull-down refresh off, D(true) turns load-more on, C(true) locks the content while loading, and I() installs a ClassicsFooter whose n(0) sets a zero finish duration. H() attaches an OnRefreshListener whose onRefresh resets to page 1. After presenter.loadBanner returns, r() and m() stop the refresh and load-more animations. q() runs only when comicList has fewer than page_size items, which marks the end of the data. The imports pc.RefreshFooter, pc.RefreshLayout, pe.RequiresPresenter and rc.OnRefreshListener are equally unclear. The context shows the meaning of each call, so each one maps to a single SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setDisableContentWhenLoading, setRefreshFooter, setFinishDuration, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The annotation becomes nucleus.factory.RequiresPresenter.

I could wrap the cryptic calls in local helper functions. That keeps the unclear layer alive and splits the code base from the library's own documentation, so I call the library directly. The other controllers and activities that share this pattern, such as WorksCommentController, PayOrderActivity and FindController, need the same renaming. FindController also uses EventBus through odd names and moves to getDefault().register and unregister. Other files probably need a look for leftover single-letter calls too.

Behaviour must not drift. finishRefresh still runs even though refresh is disabled here. The null chain over bean, data and comicList still skips the update, so the shown list stays as it is. No-more-data is still signalled only on a strictly short page. The RefreshFooter cast on the footer stays. A test should check that a page shorter than page_size ends load-more, that a full page leaves load-more available, that a null result leaves the list untouched, and that onRefresh restarts at page 1.